In the short-video detail screen, picking an episode from the list is meant to hide the countdown timeline, but it stays visible. Also, when the user leaves after switching videos, play history records the video the screen was opened with, not the one last watched. Both should reflect what the user actually did.

The item click handler cancels countdownTimer and then calls timelineLayout.setGravity(View.INVISIBLE). That is a gravity call that is passed a visibility constant, so the timeline never hides. It should be setVisibility(View.INVISIBLE), which matches the comment's intent that a manual pick replaces the pending auto-advance. In the exit path, the Account saved through LocalDataDao.saveNewPlayHistory takes avatar and username from inPath and inName, the intent extras. The icon comes from iconUrl and the position from mMediaPlayer.getCurrentPosition(), which belongs to whatever is playing now.

After playItem, the path and name no longer match that position. I'll save currentPath and currentTitle instead. I probably need to confirm that playItem sets those fields, and that they are also set from the intent on first open. Otherwise a user who never switches would save nulls. I should also check whether iconUrl is updated per item. A test should pick a list item and check that the timeline is INVISIBLE. It should then exit and check that the history row holds the picked item's path and title.